Several branches of the game screen's big state-handling method are cluttered with arithmetic noise. There are offsets computed as "length + 0", constants written as "0 + 1" or "3 - 1", and double casts to char around width differences. One block uses a throwaway local that shadows the engine field and quietly bumps a team index in place. The pair-copy loop juggles a temporary array alias and a separate "next" counter. All of this makes the code hard to read and review. I want these spots written plainly, with exactly the same on-screen text, layout and simulation behaviour as today.

Most of what I'm touching is expression noise. Byte-buffer offsets are written as "nameBytes.length + 0" or "header.length + 0". The row counter starts at "0 + 1". The slot index is set with "lastSlot = 3 - 1". The extras limit is "GameScreen2.totalOvers + 0 >> 1". In Java, addition binds tighter than shift, so that last one is already (totalOvers + 0) >> 1, which equals totalOvers >> 1. Dropping the zeros and folding the constants gives identical values everywhere, so these edits are pure readability.

The char casts need a closer look. The gap and pad values compute (char)((char) a - b), where a and b are text widths. The inner cast truncates a to 16 bits before it is promoted back to int. That truncated value is congruent to a modulo 2^16, and the outer cast keeps only the low 16 bits of the difference. So (char)(a - b) produces the same character for every input, even a negative difference. The inner cast can go without touching the spacer strings built from gap and pad.

The label block for the team name is the one place with a real side effect. It copies this.engine into a local called engine, which shadows the field. It then does team += 152 and indexes buttonLabels[team]. I'll call this.engine.copyBytes directly and index with team + 152, matching how the buffer size on the line above is already computed. That means team is no longer mutated. Before I change it, I need to read the rest of that case branch. If anything after the copy reads team and relies on it already holding the +152 value, it has to be adjusted, or the behaviour shifts. I'd rather have team keep its plain meaning throughout the branch than keep the hidden increment.

The pair-copy loop aliases this.tmpIds as ids, writes x at pos, y at next, and then sets pos to next + 1. Writing tmpIds[pos] and tmpIds[pos + 1] and advancing by two produces the same interleaved x, y layout. I'm keeping the while loop and the bound on getPairCount() as they are. Rewriting the loop shape would widen the change for no gain.

The two spots that assign "hidden = 0 + 1" are the ones I'm least sure of as a pure cleanup. Turning them into hidden++ is only equivalent if hidden is zero on entry to each of those branches. In the first hunk the assignment sits inside a group of item-clearing checks. In the second it follows other conditions on itemIds. So I need to trace hidden back to its declaration and every earlier write in those branches. If it can already be non-zero there, hidden++ gives a different count than today, and I have to confirm that this count is what the later code expects. Otherwise I should keep an explicit assignment of 1.

A test should pin down, for fixed inputs, the exact byte arrays produced for the bowler option labels, the award and series-award texts and the team label. It should also cover the tmpIds contents after the pair copy, the gap and pad characters (including a case where the width difference is negative), and the extrasLimit value for odd and even totalOvers. The hidden count in the item-hiding paths also needs checks for each combination of itemIds[1] and itemIds[2] being set, so any difference in hidden-item handling shows up.